Nothing checks what happens when someone on the composed-panorama result screen taps Share before the background tiling has finished. In that case the user should see the notice "后台切图预计30秒,请稍后..." and nothing else should open; the progress dialog already on screen should stay the one in front. Without a check, a change could let the share flow start before the work exists, or leave the user with no feedback. The wizard's branch tests need this "composing not finished" case alongside the existing ones: no template chosen, no shot taken, camera refused.

The branch tests currently cover three cases: no template chosen, no shot, and the camera permission refused. The path through the result screen is only covered in the compose tests, and only for the success case. The result activity is also referred to by a string class name. `SelectPanoramaPositionActivity` builds its intent with `setClassName` and a literal, and the helper that reads the started intent compares against a name string, as in `CameraShootActivity.class.getName()` in the first branch test. A rename of `NativePanaromaDemolActivity` would only break at runtime. So I'm making the launch use the class directly and having the shared `startedIntent` helper take a `Class`, and I'm updating the existing call here to match.

For the new case I reuse the compose-test fixtures: `login()`, `shotFile()` and `positionScreen(...)`. Then I click `action_sub_title`, take the intent aimed at `NativePanaromaDemolActivity`, and build that activity from it. On setup the result screen probably puts up a progress `AlertDialog` while tiling runs. I record `ShadowAlertDialog.getLatestAlertDialog()` right after setup, then click `share_tv` without advancing time, so tiling is still pending.

The test should pin two things. First, the toast text equals "后台切图预计30秒,请稍后...", and I wait on `lastToast()` for that exact text rather than checking it once, in case the toast is posted asynchronously. Second, the latest alert dialog is still the same object, checked with `assertSame`, so no share or other dialog has been stacked on top. I deliberately don't idle the looper forward here. Letting the tiling deadline pass is the success path, and that belongs in the compose test.